Opening the stock availability screen for an item that has no valuations crashes. The code that preselects the first valuation option assumes one always exists. The screen should open normally with nothing preselected when the list is empty, and keep preselecting the first option otherwise.

Right now, after the valuation radio buttons are built into binding.optionGroup and the checked-change listener is attached, the code calls findViewWithTag for "radioButton#0" and reads .id straight off the result. With zero valuations no button carries that tag, so the lookup returns null and the activity crashes during setup. The comment above the prefs block reads as if this path is only reached when there is at least one valuation, but that is probably not guaranteed by the earlier early-return checks.

I'll make the preselection null-tolerant: only call check when the tagged button is found. This is better than adding a separate emptiness check on the valuation list, because it ties the guard to the exact view the code depends on. I'll also reword the comment so it states the condition rather than a precondition. The listener is attached before check, so with one or more valuations onValuationChecked still fires for the first button. With none, it simply never fires, and I still need to look at whether anything later assumes a selection exists. A test should cover an item with no valuations (the screen opens and nothing is checked) and one with several (button #0 is checked and onValuationChecked runs once).